Tests that start the app through the launcher helper only get the finished MainActivity back, so they cannot recreate it the way a rotation or other configuration change does. We want tests to be able to rebuild the started main screen and check that the app keeps working afterwards. That matters because state lost on recreation is a common real-device failure.

Right now AppRun.start builds MainActivity from the intent that SplashActivity started. It runs setup and visible on the result and returns only the activity from get(). The ActivityController that Robolectric hands back is thrown away at that point. Without it a test has no handle to call recreate or configurationChange on, and building a second controller would produce a fresh activity rather than a rebuild of the running one.

The smallest fix is to keep that controller on the helper object as a lateinit property. That means splitting the build step from the setup call. The return type of start stays MainActivity, so existing callers need no change. A lateinit property is reassigned on every start, which fits because each test calls start afresh. Reading it before any start throws, and that is the correct failure. A test should start the app, recreate the activity through the controller, and assert that the screens still respond. I still need to check which tests should use this.